When sharing or saving the cached wallpaper image on Android M and newer, the content URI comes from two FileProvider helpers whose names say nothing about their purpose. Readers cannot tell what these calls do. Clearer names are wanted, with no change in behaviour.

In two places, the activity builds a content URI for a file when the SDK is M or newer, and uses Uri.fromFile otherwise. In the first place the file is "Image_temp.jpg" in the cache dir. The call chain is FileProvider.a(activity, packageName).b(file). The first call takes the package name and seems to return a lookup object for that authority. The second call turns the file into a URI. The names a and b are unclear, so I am renaming them to getCacheRoot and getUriForFile.

I rename the methods themselves rather than wrap them, so the code has only one name for each. The declarations in FileProvider, and probably other callers, need the same rename. The pre-M branch and the try block stay as they are. A test should check that the URI for a cache file is the same as before.